Bed kinds in rate plans are identified by bare integers (0–4) in the helper that maps bed-kind strings, and presenters compare against literal numbers such as 2. Nothing says what these numbers mean, so the code is hard to read and easy to break if the numbering drifts. The bed-kind codes should have one named, shared definition used everywhere, with no change in behaviour.

Right now getRatePlanBedType in RatePlanHelper compares the incoming string case-insensitively against "AdultBed", "AdultExtraBed", "ChildBandBed", "ChildBandExtraBed" and "ChildBandWithoutBed" and returns 0 through 4. Any other string falls through to 0, the same value as AdultBed. Callers in RatePlanGroupRoomsPricePresenter and RatePlanRoomPricesPresenter check for == 2 to find the child band bed, which the person-quantity filter depends on. Only a comment explains that 2 means anything. I want named constants in the rateplans mvp package, next to RatePlanType and RatePlanRoomTypeItem, because the other rate-plan codes already live there.

I'm keeping int constants rather than switching to a Java enum. The method's int signature and the callers' == comparisons then stay valid, and only the literals change. Each constant has to keep its current value exactly (AdultBed 0, through ChildBandWithoutBed 4), since other code may store or compare these ints. The fallback return of 0 for unknown strings stays a bare literal and keeps its meaning. Both presenters need the new import and the constant in place of 2. Other uses of getRatePlanBedType's result probably deserve a look too. A test should check each of the five strings, including mixed case, against its constant, and that an unknown string still returns 0.